The player's stage-change event type has been superseded by a broader player event type. The clip creation handler still subscribes to and casts the old type, so it no longer matches what gets published. It should subscribe to and handle the current event type.

ClipCreationHandler reports its subscriptions through the case -1 branch as a Class array whose first entry is VideoStageEvent. Case 0 casts the incoming object to VideoStageEvent and passes it to handleVideoStage. Other consumers in the project, such as ClipPlaybackPresenter and several dispatching consumers, are moving to PlayerEvent. If this handler keeps VideoStageEvent, its subscription and its cast disagree with what those consumers now expect. It probably then stops receiving stage updates or fails on the cast. So I change both spots together, and the index of each entry must still match its case number: PlayerEvent goes first in the array and is cast in case 0. The other five classes stay as they are.

handleVideoStage lives elsewhere in this class. Its parameter type needs to be PlayerEvent, and any field reads inside it need a check. SleepTimerConsumer now reads response instead of playerResponse, while DispatchingConsumer4 still reads playerResponse, so field names vary by consumer and I should confirm which ones PlayerEvent has. A test should pin down that the handler's subscription list now begins with PlayerEvent. It should also check that delivering a PlayerEvent at case 0 reaches handleVideoStage without a cast error.